AuraNavigator no longer matches the fragment builder classes. The builders for API-name pages and record relationship pages now take the page JSON and create the fragment under different names, so navigation code fails to compile and these pages cannot open. Update the navigator to use the builders' current interface.

Two places in AuraNavigator build fragments. One builds an ApiNameFragmentBuilder from a query-derived payload. The other builds a RecordPageFragmentBuilder from a "standard__recordRelationshipPage" payload that NavigationHelper.buildPayload produces. Both set a `payload` field and call `build()`. The builder classes now probably expose the page JSON as `pageJson` and create the fragment through `createFragment()`, so these call sites no longer line up with them. The clean fix is to rename the field and method at each call site. I won't add compatibility shims to the builders, because no other code file is touched and the builders should keep a single interface.

Nothing else in the flow changes. The payload construction, the null payload when there is no query string, and the JSONException logging all stay as they are. I still need to check the rest of the codebase for other callers of the old names. A test should confirm that each navigation path hands its payload to the builder and returns a non-null fragment.